The REST client no longer compiles against the rest of the app. The application class now lives in the legacy package, the user-settings setter for the server time offset has a new name, and callers of the request helpers build the client from a timeout alone. I want the client brought back in line so network requests build and run again.

Right now RestClient imports GettApplication from the redesign application package. Its constructor takes a connection timeout plus a Serializer. When a response carries a server timestamp greater than zero, it stores the difference between the local clock and that timestamp through setServerTimeDiff. Meanwhile ApiResponseParser calls the constructor with a RequestOptions argument, which does not match the declared Serializer type, and execute just passes null. So the second parameter does nothing useful for these callers. I'm dropping it from the constructor and from executeWithRetry rather than reconciling the two types. Bridging them would add plumbing for a value nobody supplies. I still need to look for any other callers that pass a real serializer.

The GettApplication import follows the class into its legacy package, as the other call sites are doing. The offset write moves to setServerTimestampDelta while keeping the same computation and the same greater-than-zero guard. I also add the OkHttpClient import, which the client probably needs for its HTTP setup. A test should build a client from a timeout alone. It should also check that the delta gets written from a positive server timestamp, and that the non-positive case still writes diff, just without subtracting the server timestamp from the local clock.